On the QR code screen, the calls into the view-injection helper, the RxJava scheduler and Glide go through short, unclear method names that do not match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. The screen should use the libraries' documented names, as the other screens are being changed to do, while behaving the same.

After setContentView, onCreate calls JJFinalActivity.a(this) to fill the injected views. The QR pipeline subscribes on Schedulers.d(). createQrBitmap fetches the avatar with Glide.E(context).t().load(headUrl).i(), then g1(width, height).get(). From the surrounding code and comments, the intent is fairly clear. The first call is the injection entry point, initInjectedView, which the other activities also switch to. The Glide chain is with, asBitmap, load, centerCrop, then submit for a blocking get. For the scheduler, the comment says createQrBitmap blocks on the avatar download, so I pick Schedulers.io(), the pool meant for blocking I/O, rather than a computation scheduler. The OaMenuSearchActivity change uses Schedulers.io() too. I only rename calls. The explicit RequestBuilder cast, the frame drawing, observeOn(mainThread) and the subscribe handlers stay as they are.

Two things need care. submit(...).get() blocks, so it must keep running inside map on the background scheduler and never on the main thread. The size passed to submit comes from qr_code.getWidth() and getHeight(), and whether the view is always laid out at that point still needs a look. A test should check that the activity builds and opens, that injected views such as qr_code are non-null, and that the QR bitmap with the framed avatar appears. It should also confirm the avatar load runs off the main thread and an error reaches onQrError.